The painting-task ad callback does not build. Where it starts loading a task or a reward for the painting activity, it declares a dispatcher type and launches on a dispatcher object that the project's coroutine library does not provide. Both loads, for the "extra_id" from the activity's intent, should compile and run in the activity's lifecycle scope on the kotlinx IO dispatcher, as the other screens already do. Nothing else about when they start should change.

In both branches the code reads "extra_id" from the activity's intent and, when it is non-null, takes the lifecycle scope through LifecycleOwnerKt.a. It then stores Dispatchers.getIO() in a local typed as DispatcherBase and launches LoadTaskCoroutine or LoadRewardCoroutine on WorkerDispatcher.INSTANCE. Neither name resolves against kotlinx.coroutines, so the class fails to compile. What WorkerDispatcher was meant to be is unclear, but the local assignment points to the IO dispatcher as the intent. I will type the local as CoroutineDispatcher, which is what Dispatchers.getIO() returns, import that class, and pass Dispatchers.getIO() straight to BuildersKt.launch. That matches how the sibling classes are being fixed, for example the detail coroutine in the task dialog launches with Dispatchers.getIO() as its context.

The unused local could be dropped or passed to launch instead. I keep it for now so these call sites read the same as the others. The null-id guard, the scope, CoroutineStart.DEFAULT and the coroutine constructors all stay as they are. Other files with similar unresolved dispatcher names are getting the same treatment, and the rest still need a look. A test should check that each branch with a non-null id launches its coroutine on an IO worker thread inside the activity's lifecycle scope. It should also check that a missing "extra_id" launches nothing.